The bottom-navigation listener on the main screen no longer matches the rest of the app. It still points to the old locations of the request logger and the Kotlin null-check helper, and to tab-switching and media-list members of MainActivity under names that are unclear or gone. It should build against the current names while keeping its behaviour: switching tabs, the hidden home re-tap counter that logs the current API base URL, and failing on a null menu item.

Right now the listener switches tabs through a static MainActivity.switchTab(activity, index, 0, 2), where the meaning of the trailing 0 and 2 is unclear. It reads the selected media through MainActivity.mimeNixList, logs the base URL with RequestFactory.log, and reports a null menuItem through Intrinsics.i. The other side of this work moves RequestFactory to app.net.util and makes logError its logging entry, which DebugDialog also uses for the same base-URL message. So this file has to follow the same imports and names, or it will not compile. I am calling the instance method this.activity.showFragment with the tab index and -1 rather than keeping a static helper with unclear arguments. I still need to check that -1 is what showFragment expects as its default second argument. The list now comes from MainActivity.selectedMedia. The null check uses kotlin.jvm.internal.Intrinsics.throwParameterIsNullException, so a null item still throws.

The control flow should stay as it is. Home re-taps that fall inside idleTimeout still add up, and reaching the threshold still logs the base URL and resets shakeWindowStart. Otherwise retryCount is cleared and lastPermissionRequestTime is set. The listener returns true in both cases. A test should pin down that selecting the second tab shows fragment 1, that the fall-through path shows fragment 0, and that a null menuItem throws with "menuItem" as the parameter name rather than returning false.